In the order list, orders of type "5" can crash the screen when they arrive with no item list. Recycled rows can also keep an amount shown from a previous order. Type "5" rows should render without crashing and show no leftover amount text.

In the adapter's bind logic, the branch for order type "5" loops over order.getOrderItem() with no null check. A type "5" order that comes back without items throws a NullPointerException while binding, which probably takes down the whole list. The simplest fix is to enter that loop only when the item list is non-null. If the list is null, control falls to the else path, and I still need to check what that path renders for such an order.

Further down, type "5" shows item count and amount together in one line, and the comment notes that tv_amount is not written there. Because RecyclerView reuses holders, a row that earlier showed another order type keeps its old tv_amount text. I plan to clear tv_amount explicitly in that branch rather than rework the layout. A test should bind a type "5" order with a null item list without crashing, and should rebind a holder from another type to type "5" and find tv_amount empty.